The kids/Netflix screen no longer fits the shared list adapters the rest of the app now uses. Its category and program lists still rely on list-submission calls, current-list reads and nested click-listener interfaces that the adapters no longer offer, so the screen falls out of step with the other screens. I want it to work with the adapters' current API while behaving exactly as before. Picking a category shows its programs and moves focus to the grid. Picking a movie opens the VOD player, and picking a series opens its info screen. I also want the catalog ordering (featured category first, empty categories hidden) unit-testable without a fragment.

Right now `NetflixFragment` builds both adapters with anonymous objects. The category adapter's listener casts the item to `VodCategory`, returns early if `categoryName` is null, calls `showCategory(title)` and then requests focus on `mGridProgram`. The program adapter's listener starts `VodPlayerActivity` for a `VodStream`, passing the name, stream id and container extension under the `extra_vod_*` keys. For a `Series` it starts `InfoSeriesActivity` with the series under "serie". Lists are pushed with `submitList`, and `scrollToCurrentCategory` reads `currentList`. These calls now look like leftovers from an older adapter contract. The surrounding project is moving to plain `items`/`setItems`, `selectedPosition`, `getBindingAdapterPosition()` and handler objects passed to each adapter, so this fragment needs the same treatment.

For clicks I follow the project's existing dispatch style, one handler class that picks its behaviour from an integer kind, the same way `DispatchCallback` does. Keeping the anonymous objects would mean depending on nested `OnItemClickListener` interfaces that probably no longer match what the adapter constructors take. So the category adapter gets `KidsSelectionHandler(this, 1)` and the program adapter gets `KidsSelectionHandler(this, 0)`. The handler has to do exactly what the old listeners did: the same null guard on the category name, the same focus move, and the same intent extras and keys. I still need to check that the fragment members it touches, such as `showCategory` and `mGridProgram`, are reachable from outside the class. I'm making `filterCategories` public, since the handler or a search callback probably needs to drive it from outside.

The list calls become `kidsCategoryAdapter.setItems(...)` and `kidsAdapter.update(...)`. This covers the initial load, the filter path, and the empty-result path that clears the grid. `scrollToCurrentCategory` reads `kidsCategoryAdapter.items` for both its emptiness check and the `coerceIn` upper bound. Its comment still holds, because `filterCategories` now sets the filtered list directly, so `items` equals `filteredCategories` afterwards. On an empty list the method returns early. Otherwise the index is clamped to 0 through size minus one before `setSelected` and `smoothScrollToPosition`. `showPrograms` keeps `currentProgramIndex` when it is still in range and resets it to 0 when it is not. The empty-search branch still clears the grid, scrolls it to 0 and focuses the search field.

The ordering rule becomes a top-level `sortCatalogCategories(catalog, customCategoryOrderId)`. It drops categories whose program list is empty, then sorts by `categoryId != customCategoryOrderId`. `false` sorts before `true` and `sortedBy` is stable, so the matching category comes first and everything else keeps its relative order. That order is whatever the map iterates in, so "server order" only holds if the catalog map preserves insertion order, probably a `LinkedHashMap`. I should confirm that where the catalog is built. I also need to check whether the inline computation of `sorted` in the loading code should call this function, so the rule lives in one place.

Edge cases to watch. If no category matches the custom id, the order is simply left alone. If the catalog is empty, or every category is empty, the result is an empty list, and the fragment leaves focus where it is. A category whose name is null is still listed, but clicking it does nothing, as before. The matching category is dropped like any other when it has no programs.

Tests should pin down `sortCatalogCategories`. The custom id moves its category to the front, the other categories keep their input order, empty lists are filtered out before sorting, a missing id changes nothing, and an empty map gives an empty list. On the UI side, a category click should still show its programs and focus the grid. A movie click should still carry the three extras to the player, and a series click should still open its info screen.